The ranking section no longer fits the app's shared design system. Its header divider, the rounded shape of its rows and the row colour all come from older helpers that the rest of the UI does not use. The section should draw the same horizontal divider as the other screens and use the medium corner shape from the shared shapes. Both the header row and the member's highlighted row should be filled with the theme's pale green. The layout itself must not change. The header keeps only its top corners rounded, the highlighted row keeps only its bottom corners rounded, and only the header gets a divider beneath it.

In RankingSection the header row and the entry rows are built by hand. The header fills the width and paints a background of colors.getRowBackground(). Its shape comes from AppShapes.current().getRowShape(), copied with its bottom-start and bottom-end corners set to CornerSize(0), so only the top stays rounded. After the row, still inside the box, it calls AppDivider.divider aligned to the bottom centre. An entry row that is highlighted takes the same row shape copied the other way, with its top two corners zeroed, so its bottom corners stay rounded. An entry row that is not highlighted gets a plain background with the default shape. Both copies go through CornerBasedShape.c, a name whose meaning is unclear.

The trouble is that these references do not line up with the shared theme objects. AppColors has no row background accessor at the moment, so colors.getRowBackground() probably does not resolve. The divider and the row shape come from a package and an accessor that the rest of the UI does not share. I want the section to take everything from one design system: the divider from AgmDividers.horizontalDivider, the shape from AppShapes.getCornerShapes().getMedium(), and the colour from a new getRowBackground on AppColors that returns getGreenPale().

I could also add a dedicated row shape to the shared shapes, as the old accessor implied. But the medium corner shape already carries the rounding I want, and a single extra name would not justify a new entry. For the colour, I keep the name the section already uses and back it with the pale green. That way the three call sites stay as they are, and the meaning "ranking row background" is kept in one place.

The corner handling is the part that is easy to get wrong. I switch the copy helper to copyDefault but keep the same argument order and the same default masks: 3 for the header and 12 for the highlighted row. The header keeps supplying zeros for the bottom corners and relies on the defaults for the top. The highlighted row does the reverse. If the order or a mask slips, the rounded corners would swap or disappear. I also keep the divider call's arguments as they are, with the default colour and thickness via mask 6, and the divider stays outside the row so its placement does not move. Entry rows still get no divider. Their vertical padding stays at 12, against 16 on the header. I still need to check that copyDefault exists with that parameter layout and that horizontalDivider takes the same arguments as the old divider. I also need to check whether anything else still uses the old divider or row shape accessor before either goes away.

A test should render the section with a header and a highlighted entry. It should confirm three things: the header is rounded only at the top, the highlighted row only at the bottom, and both are filled with the pale green. It should also check that exactly one divider appears, at the bottom of the header box, and none on the entry rows. A screenshot comparison would also pin down that the padding and layout are unchanged.